The adapter that wraps the Gson-based JSON converter imports the shared error flow type under a misleading alias that names a "data string conversion exception repository". This makes the constructor's dependency hard to recognise. It should refer to the shared error flow type by its real name, so readers and the DI graph see the same type.

Right now GsonJsonConverterAdapter imports app.common.ErrorFlow under the alias DataStringConversionExceptionRepository and declares its constructor parameter with that alias. At compile time it is the same type. But anyone reading the class, or searching for where ErrorFlow is injected, is steered toward a repository that doesn't exist as its own type. I'm dropping the alias and importing ErrorFlow plainly. The constructor still takes a dataConversionExceptionRepository parameter and still passes it to GsonJsonConverter along with the Gson instance. Metro resolves the same binding, so injection behaviour shouldn't change.

I'm keeping the parameter name as it is so nothing else in this class has to be touched. Other files probably use the same alias and need the same cleanup, and I still need to check for them. There is no behaviour to test beyond confirming that the class compiles and that the DI graph still supplies ErrorFlow to the adapter.